The shared row click listener used by the country list, the history/devices list and the language-row fallback is a class with an unclear name, y_2, filed under the Material date-picker package. Readers can't tell what it does or find it beside the adapters that use it. Give it a descriptive name and place it with the list adapters, without changing behavior.

Right now c_2, on its case 9 path, builds a y_2 from the CountryListAdapter and the CountryViewHolder's adapter position, with kind 1, and calls onClick on it directly. This covers a language row whose bind has not yet set its own listener. CountryListAdapter sets the same y_2 with kind 1 at bind time, and HistoryAndDevicesAdapter uses kind 2. The class only stores an adapter, a position and a kind and dispatches on them, so it belongs in ui.adapters under a name that says what it is. I'll move it there as RowClickListener and keep its fields and constructor signature exactly as they are.

In this file that means dropping the import from the date-picker package, importing ui.adapters.RowClickListener, and updating the case 9 construction and its comment. The other two adapters are already in ui.adapters and only need the date-picker import dropped and the new name. Nothing about the logic changes. A test should confirm that a case 9 click still makes the same language choice for the row's position as a click through the bound listener.